The price module's focus-series load error callback still expects the old error type from the framework's response package, which reads its code and text through getErrorCode and getErrorDesc. The framework now hands every TaskCallback one error type from its protocol package. The callback should use that type and keep its current behaviour: a fixed "no data" text for code 100005, and the server's description for any other code.

FocusSeriesLoadErrorCallback gets a failed request's error. If the error is null it posts nothing. If the code is 100005 it posts message 1 with the fixed text "没有数据". For any other code it posts message 1 with the server's description. The problem is that it imports ErrorResponse from com.sohu.auto.framework.response and calls getErrorCode and getErrorDesc on it. The framework is moving to a single ErrorResponse in com.sohu.auto.framework.protocol, which exposes getCode and getMessage. The accessor names have to follow that type.

I am not wrapping or adapting the old type. All the other callbacks are moving to the same protocol class, whether they imported it from the response package, the model package, or used ProtocolError. Accessors there currently vary between getErrorDesc and getErrorMessage, and all of them settle on getMessage. A test should pin down three things: a null error posts nothing, code 100005 posts message 1 with the fixed text, and any other code posts message 1 with getMessage.